Two tests in BrowseTest each open a fresh main screen, switch to the artists tab, find the ArtistPageFragment and wait for it to resume, all with the same four lines copied into both. If that setup changes, for example in how the tab is reached or how readiness is judged, both copies must be edited in step and could drift apart. The setup should live in one place that both tests use, and their behaviour should stay as it is.

Today two test methods repeat the same steps. Each builds a MainActivity through Robolectric.buildActivity(...).setup().get() and clicks R.id.rb_artist_page. Each then looks up the ArtistPageFragment with fragment(main.getSupportFragmentManager(), ArtistPageFragment.class) and blocks in waitUntil until artists.isResumed(). After that, each goes on to sortList(artists, 1) and checks the rows. Neither test keeps `main` for anything past that lookup. That means only the fragment has to come back out of the shared setup.

I'll move those steps into a private static helper, artistsTab(), that returns the resumed fragment. I'll put it beside the other static helpers near sortList. It can be static because fragment and waitUntil are already called from static helpers in this class, such as sortList. One thing to keep in order: waitUntil has to run inside the helper, before it returns. Otherwise callers could get a fragment that is not yet resumed, and that would change timing for the sortList lookups that follow.

The second test resets ShadowToast before it opens the screen. That call stays where it is, ahead of the helper call, so toast state is still cleared before the new activity starts. Each call still builds its own new MainActivity, so no state is shared between calls. No production code changes. The check is that both tests keep passing with the same assertions, row counts and loadMore behaviour they have now.